The widget layer calls the same things by different names. A widget's backup/restore state has one name in the container base class and an unclear one in the AR widget. The main-thread helper, the widget-id flag and several classes and methods also carry short, unclear names. This makes the restore logic and the gesture-detector attach and detach paths hard to follow and easy to get wrong. I want each of these to have one descriptive name used everywhere, including subclasses such as the flex container, with no change in runtime behaviour.

Today ContainerWidget reads `widgetMode` to decide whether a widget is live. When a child is removed in KONY_WIDGET_RESTORE it queues a Runnable through `KonyMain.postToUiThread`. That Runnable checks the mode again before calling `onRestoreWidget`, because the widget may have gone back to backup before the task runs. The same restore check guards `attachScaleDetector` and `attachGestureDetector` when a scale or touch gesture is registered. It also guards `detachScaleDetector` and `detachGestureDetector` when a handler's callbacks run out. ArWidget tracks the same backup/restore idea under `amR`, so a reader can't easily see that these are one concept.

The problem is naming, not logic. I'll use a single state name, `widgetState`, across the base class and its subclasses, and keep the existing KONY_WIDGET_BACKUP and KONY_WIDGET_RESTORE constants. In the same pass I'll rename the main-thread helper to `runOnMainThread`. In other files I'll rename the widget-id flag to `widgetIdsEnabled`, the property hook `e` to `applyProperty`, the converter to `convertValue`, and the classes `pm` and `qn` to ContainerWidget and LuaForm. I'm choosing a full rename over comments or aliases. Aliases would leave two names for one field and keep the confusion I'm trying to remove.

The helper rename needs real care. If `runOnMainThread` runs the task at once when the caller is already on the main thread, instead of always posting it, then `onRestoreWidget` could run before the removal code that follows it. That still needs a look in KonyMain. The inner re-check of the state stays either way, so a switch to backup still cancels the restore. Every subclass has to move with the base rename or it won't compile, including FlexContainer's casts and `instanceof` checks, ArWidget's `getWidget`, cleanup and visibility paths, and probably other widgets I still need to sweep.

Tests should pin down the existing behaviour:
- Detectors are attached and detached only in restore.
- Registering a gesture in backup leaves the detector unattached.
- Removing a child in restore runs `onRestoreWidget`, and a switch to backup before the task runs suppresses it.
- ArWidget stays in backup until `getWidget` builds the renderer, and returns to backup on cleanup.